RingImageView crashes with a ClassCastException whenever its drawable is not a BitmapDrawable, for example a vector or color drawable. It can also recycle the drawable's own bitmap while drawing. It should fall back to the normal ImageView drawing for non-bitmap drawables and never free a bitmap it does not own.

In onDraw, once check() passes, the code takes getDrawable() and only tests it against null before casting it to BitmapDrawable. The nearby comment already says the cast throws otherwise. So any other Drawable type crashes the view. Checking instanceof BitmapDrawable instead of null covers the null case too and sends every non-bitmap drawable to the default ImageView drawing, as the earlier comment describes. I prefer this to catching the exception or converting the drawable into a bitmap.

The second problem is the cleanup of temp after circle() draws it into target. The code that builds temp from bitmap still needs a look. If that step can hand back the source bitmap itself, for example when no scaling is needed, then recycling temp recycles the drawable's bitmap. The view would then fail on its next draw. Recycling only when temp differs from bitmap avoids that. Tests should cover a non-bitmap drawable that draws without throwing, and a source bitmap that is not recycled after a draw.